Turning a recommended index into a customized one in the customized index panel goes through the what-if virtual index call wrapped in a try/catch for InvalidConfigurationException. This version's what-if virtual index builds its DDL without any configuration check and no longer declares that exception. The catch blocks therefore block compilation. The index panels and the candidate-index review tab should build user-defined index DDL straight from the virtual index.

When a RECOMMEND index is edited and the page has a context, the panel reads the connection's DatabaseType. It then calls the z/OS or LUW ModelAdapter.transToQiaVirtualIndex(editIndex, true).getDDL(), stores the result as the index's DDL, and marks the index CUSOTMIZE. All of that sits in a try whose catch traces an InvalidConfigurationException under IndexAdvisorBasicPanel's class name and "run getDDLList". That label looks copied from elsewhere. The what-if virtual index now does no configuration check and probably declares no such checked exception, so catching it is a compile error in Java. Keeping the try with a broader catch would hide real failures behind a trace line. I drop the wrapper and call the adapter directly.

Behaviour stays the same. The DDL is set only for DB2ZOS or DB2LUW, and the type still changes to CUSOTMIZE for every database type. The same cleanup applies to ReviewTestCandidateIndexesResultTab and to IndexAdvisorBasicPanel.getDDLList, where the unused import and the javadoc note about skipped indexes also go. I still need to check whether this file imports InvalidConfigurationException. A test should check that a recommended index edited on z/OS and on LUW comes back CUSOTMIZE with the adapter's DDL.